When an image is requested, the cache lookup, the network fetch and the cache write all use the URL stored on the details object rather than the URL the caller passes in. If the two differ, the wrong image can be loaded or cached under the wrong key. All three steps should use the URL the caller actually requested.

This path first registers the callback with CompletionManager. It then looks up ImageCache with a local copy of imageDetails.imageUrl. If nothing is cached, or the requested updatedOn is newer than the cached one, it fetches that same URL through ImageFetchTask and blocks on future.get(). On success it stores the result in the cache under that URL. The enclosing function also has an imageUrl in scope, probably a parameter, and that is what callers mean to load. When imageDetails.imageUrl is stale, unset, or simply different, every step works on the wrong address. The cache then holds entries that a later lookup by the requested URL will never find. I will drop the local copy and use imageUrl for the lookup, the fetch and the cache write. I won't just overwrite imageDetails.imageUrl first, because that changes the caller's object as a side effect.

While here, the `!!` on defaultDrawableId is redundant because the preceding null check already smart-casts it, so I remove it. The fallback branch still skips the cache. A test should pass an imageUrl that differs from imageDetails.imageUrl and check that the fetch and the cache entry are both keyed by imageUrl. A second call with an equal updatedOn should then be served from the cache.